On the home screen, switching back to a bottom tab that was opened before, such as "me" or the Hyuntao page, builds a fresh copy of that page instead of showing the existing one. Each switch loses the page's state and reloads it, and copies may pile up in the content area. A tab that is revisited should show its original page. Only the shopping cart should reload every time it is opened.

In ActHome.switchContentClass, only FrHome and FrProduct are stored in mFragmentMap once they are instantiated. Every other class misses the cache on each switch, so Fragment.instantiate runs again and hands out a new fragment. The likely result is that FrPersonalCenter and FrHyuntao get rebuilt on every visit and lose their state. I'll reverse the rule: cache every page except FrShopCard, which should keep reloading because its contents change whenever the user adds items elsewhere. Listing the pages to cache, as the current code does, would break again the next time someone adds a tab. Naming the one page to exclude is clearer and easier to keep correct.

In AppStartTest, the tab loop only checks which page class is shown after each click and that no activity was started. A fresh instance of the right class would pass that check, so the loop alone can't catch the problem. I'll extend the sequence to revisit ll_me and ll_home after all four tabs have been opened once. After the loop, I'll assert that fm_content holds exactly four children: one per page, with no duplicates. That count depends on how the activity adds and hides fragments inside fm_content, which I probably should confirm. The existing check that the cart tab sends a logged-out user to ActLogin stays in place, along with the check that FrHome is still the page shown afterwards.